The Play billing implementation of the store-independent billing engine is broken. It does not compile against the io.reactivex Observer listeners that AbstractBilling exposes. The purchase-flow builder also seems to drop the SKU type when a profile id is passed. Purchase results and the backend's answers should reach the purchases and response listeners through the standard Observer callbacks, and the purchase flow should carry both the SKU type and the profile id.

In launchBillingFlow the builder chain sets skuType with b, the account id with c and personalisation with a, then calls b again with compatBillingFlowParams.getProfileId(). Both b calls take a string, so the second one probably overwrites the SKU type with the profile id, which is often null under the default CompatBillingFlowParams. The setter meant for the profile id seems to be d. The builder's single-letter names are unclear, so I will confirm d's meaning against the builder before relying on it. In deliverResult the code calls purchasesListener.a_(...), responseListener.a_(item) and responseListener.a(e). AbstractBilling declares these listeners as io.reactivex.Observer, which only offers onNext, onError, onComplete and onSubscribe, so these calls don't resolve. The file also needs the app's R class imported, probably for a resource it refers to elsewhere, so I add that import too.

The fix is to call onNext for each delivered result and saved item, call onError on failure, and change the profile-id setter to d. Wrapping the listeners in an adapter that keeps the odd names would only hide the mismatch. The existing null checks stay, so after onDestroy clears the listeners, late results are dropped quietly, and each disposable is still removed from disposables on success and on error. Tests should check that the built flow params keep the SKU type when a profile id is present. They should also check that deliverResult emits onNext to purchasesListener, forwards backend successes and errors via onNext and onError, and does not crash with null listeners.